The animation provider behind the word loading dialog in WordDetailActivity is named DetailAnimListener2. That name says nothing about what the class does, and the "2" suffix hints at a relation to DetailAnimListenerAlt that does not exist. Readers have to open the class to learn its role. The class should carry a name that states its purpose, and every reference to it should be updated.

In loadWord, WordDetailActivity creates a DetailAnimListener2 and stores it in a local variable called listener. It then passes that object to loadingDialog.setAnimationProvider before showing the dialog_loading dialog. The class implements AnimationHelper.AnimationProvider and supplies the in and out Animators by delegating to AnimatorUtil.enterAnimator and exitAnimator. So it is not a listener, and its only caller here is the loading dialog. A name that says "provider for the word loading dialog's animations" tells the reader what it is. "Listener" combined with a numeric suffix does not.

I am renaming the class and its constructor, moving the file to match the new name, and updating the import in WordDetailActivity. I am also renaming the local variable to animProvider so the call site reads correctly. The Javadoc on DetailAnimListenerAlt mentions the old class name and needs to change as well. I am leaving DetailAnimListenerAlt itself alone, because renaming it is a separate decision. Any other references to DetailAnimListener2 still need a search. The rename does not change behaviour. The check that matters is that the project compiles and the loading dialog still animates in and out the same way.